When an event is opened through the splash screen and that event's app needs no login (its login mode is "public"), the event's home screen does not open. The home should open directly, with the splash screen finishing, just as login-enabled apps reach home after login.

In onActivityResult, the splash screen checks two branches against the same EXTRA_RESULT value of 1113. The first also requires login mode "loginenabled" and hands off to Login with the eventid. The second repeats the 1113 check and shows an alert with EXTRA_MESSAGE. I am folding these into one 1113 branch with the login case handled first and an early return. Behaviour stays the same, but the case where login is not enabled is now clearly the fallthrough. The actual gap is probably in LaunchHelper.openMain. It skips opening the home whenever getCallingActivity() is non-null, so any screen started for a result, such as one the splash starts, never opens home. I am narrowing that check so it applies only when the caller is Login or a subclass, and I treat an unknown class name as not Login.

A test should set the app's loginmode to "public", run the event splash with eventid 1001, and assert two things: the next started activity is LauncherListLeft, and the splash is finishing. It must restore "loginenabled" afterwards so other tests are unaffected.